The item-click handlers in the image and album screens name their parameters arg0, arg1, arg2 and arg3. That hides which value is the clicked position used to pick an item from the shown list. Give them meaningful names so the lookup reads clearly and stays easy to maintain.

In this fragment's OnItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. The only one used is arg2, which indexes arrSearch when it is non-null and arrNewImage otherwise. The comment explains which list the grid shows, but "arg2" hides that the value is the clicked position, so a reader has to recall the AdapterView signature to check the indexing. I rename the parameters to the standard parent, view, position and id, and use position in both branches. Behaviour stays exactly the same: the same null check on arrSearch and the same call to gotoActive with DetailImage.

I leave the control flow alone rather than fold it into a ternary. This is purely a rename. The same generic-name pattern appears in the other NewImageFragment, AlbumFragment, BookmarkFragment and DetailAlbum listeners, so they get the same treatment for consistency. No new test is needed, since nothing observable changes. Existing checks that a click after a search opens the filtered item should still pass.